The MMS and CTMS URL-building helpers should live in one util class instead of the separate UrlHelper. The orders screen and the other screens that build mall URLs need to use that class. Behaviour must stay the same: the orders page still opens the same rewritten URL.

MyOrdersActivity reads the URL and title from the intent. It rewrites the URL with UrlHelper.getMmsUrl(mContext, url) before initFragments, so the web fragment at index 0 is built with the rewritten value. Then it splits the title on commas. The job is to route URL rewriting through LocationRequest, which probably now holds getMmsUrl, getCtmsH5Url and the token-URL builder. Each caller changes: this activity, MyOrderActivity, MyCollectionsActivity, FullScreenWebActivity, SearchActivity and others. If any caller still imports UrlHelper, the build probably breaks, so every import needs a search.

In this file the change is an import swap and a one-call replacement. The rewrite stays before initFragments, so ordering does not change. The title handling also stays as it is: "A" or "A,B,C" still leaves the header empty and the pager without an adapter. A test should check that the URL given to the index-0 WebFragment matches the old getMmsUrl output for a relative path.